When opening a server window, the edit or add server forms, or another stage from the server list fails, the error log is useless. It shows the exception message followed by a literal "/n" and an array identity string such as "[Ljava.lang.StackTraceElement;@…" in place of the stack trace. Failures should be logged with their full stack trace and cause chain so they can be diagnosed.

There are four catch blocks in ServerListController that catch Throwable. Each logs it with LOGGER.severe(ex.getMessage() + ":/n" + ex.getStackTrace().toString()). That line has two faults. The separator is a forward-slash "/n", not a newline escape. And calling toString() on a StackTraceElement[] prints only the array's type and hash, never the frames. So every failure when opening a window shows up as one line of text with no location. If the message is null it reads "null:/n[Ljava...". Nested causes, which are common with FXML loading, are lost completely.

I plan to call LOGGER.log(Level.SEVERE, ex.getMessage(), ex) and import java.util.logging.Level. Passing the Throwable lets the handler's formatter print the whole trace, including the "Caused by" chains, and it does so consistently. I could build the text by hand with a StringWriter and printStackTrace, but that duplicates what java.util.logging already does and skips the handler configuration. I leave the rest of each catch block alone, including the reset of the isServerWindowActivated flag. A null message is fine now, because the record still carries the exception. A test could attach a capturing Handler to the logger, force a load failure, and check that the LogRecord has level SEVERE and that getThrown() returns the original exception.